The mapping bean host tests cover an XQuery mapping and a hand-written Java mapping, but not a graphical message mapping as Designer generates it, built on the tf7 mapping program base class. Those are the most common mappings in real landscapes. Today nothing shows that the host can load and run them. I want a test that registers such a generated program in the cache-refresh directory and runs it through the bean. It should confirm that the output comes back correctly shaped, so a regression here is caught.

The test fixture takes the sample cache-refresh XML and inserts an MPP_MAP block with one step per interface mapping. Right now there are two: the XQuery demo under XQUERY_IM and CountingMapping under COUNTING_IM. The test then calls the bean to run mappings by interface mapping ID and SWCV, and checks the payloads. Generated graphical mappings extend com.sap.aii.mappingtool.tf7.AMappingProgram rather than AbstractTransformation directly, so they may go through a different loading or initialisation path in the host. Nothing currently exercises that path.

I'll add a third ID, GRAPHICAL_IM, and register a step pointing at com.sap.aii.mappingtool.tf7.OrderSummaryMapping. I use the class reference's getName() rather than a string literal, as with CountingMapping, so a rename or a missing class fails at compile time. That class has to exist on the test classpath as a generated-style mapping program. I still need to check that it is there and that it upper-cases names and computes line amounts. The new step sits at the end of the MPP_MAP block so the existing steps and their IDs stay the same.

The assertion calls executeMappingAndReturnResult with an Order that has one Item: Qty 4 and Price 0.5. It checks the output for the expected fragment: Summary, Customer upper-cased to ACME, a Line with pos="1", Name BOLT, and Amount 2. The amount has no trailing ".0", which pins down how the generated program formats numbers. I place the check before the pooling part of the test so that counting CountingMapping instances is not disturbed.